The camera tests each declare their own Robolectric shadow of CameraX's ProcessCameraProvider companion, and CameraRoutingTest borrows RangingTest's nested one. That ties unrelated tests together and duplicates the same fake. Every camera test should use one shared shadow of that companion.

Right now CameraRoutingTest lists RangingTest.ProviderCompanion in its @Config shadows. RangingTest defines that class, and SuppliedFrontCamera has a near-identical Companion that PulseMeasureTest uses. Both shadow ProcessCameraProvider$Companion the same way: getInstance returns an immediate future wrapping a ProcessCameraProvider made through ReflectionHelpers. The companion is a singleton in the sandbox, so several copies of one shadow only add drift risk. A routing test should not depend on a ranging test's internals either.

I am moving the companion shadow into a shared test-support class, CameraProviderCompanion. CameraRoutingTest, RangingTest and PulseMeasureTest then reference that one class. Each test keeps its own ProcessCameraProvider shadow, because those decide what binding does and they really differ per test. In CameraRoutingTest only the import and the shadows entry change. The Provider and Capture shadows stay as they are. Once the duplicates are gone, RangingTest and SuppliedFrontCamera drop the imports they no longer use, and SuppliedFrontCamera's usage Javadoc gets updated. The existing camera tests should still pass unchanged, and that is the check.